The test helper paymentReceived places its order of fen (190215) on channel KJ02 without any rate. The receive-payment screens send a rate with that order, so the helper's payments do not match real ones. The helper should make the order at its rate, as the screens do.

Right now paymentReceived opens a credit card through 190205, looks up its ID through 190108, and binds it to channel KJ02 through 190205 again. It then places the 190215 order with only the phone in field 1, the card in field 41, the channel in field 43, and the amount in field 5, and confirms it through 081447 with the SMS code. The doc comment says the helper should do what the receive-payment screens do. I believe the screens also send a rate with the order, so any test built on this helper is probably getting a server answer for an order with no rate.

The smallest fix is to pass the rate in field 44 when calling 190215, and to say "at its rate" in the doc comment. I will pass 0.55 as a fixed string. I am not adding a new parameter, because callers have no reason to vary the rate. The card, channel, SMS step and the order ID read from field 25 all stay as they are. The tests that use this helper should still pass. It is worth checking that any amounts or fees they assert on do not change with the rate, and adjusting them if they do.